When a download database is built, the media table schema and the mapping from media fields to target columns use two wrong source field names. The task-id field is called "f_id" instead of "id", and the extra-attachment-info field is spelled "metareccord" instead of "metarecord". As a result, these two values probably never line up with the media records they are read from, and the "f_id" and "f_videorecord" columns in the generated database end up empty or wrong. The schema and the mapping should use the correct source names so both columns are filled.

Two pieces of this class describe the media table. One builds the ordered list of TbtskFields: id, tbId, fj, zplx and the rest, each given a fresh random UUID. The other builds the map whose keys are media field names from getMediaSchemaFields and whose values are target columns. Both currently use "f_id" as the name of the task-id field and "metareccord" as the name of the "其他附件信息" field. The key for the first entry is the same as its target column, "f_id", which is suspicious for a map meant to translate names. The second is plainly a misspelling. The media data probably carries "id" and "metarecord", so lookups by these keys miss.

The fix is to rename the source side only. The map becomes "id" → "f_id" and "metarecord" → "f_videorecord", and the matching TbtskFields get the same names so that the schema list and the map agree. Target column names, types, lengths and field order stay as they are, because buildInsertSql relies on insertion order for its column and value positions. Changing only the keys leaves the generated table layout alone. I leave the local variable metareccord alone. Its name is not used as data, and renaming it adds noise. I also don't add any fallback that accepts both spellings. The wrong names are a plain bug rather than a format anyone depends on, as far as I can tell, though the places that read media records by these names still need a check to confirm they expect "id" and "metarecord".

A test should build the media schema fields and the mapping and check three things. Every field name in the list has a key in the map. "id" maps to "f_id". "metarecord" maps to "f_videorecord". It should also fill a sample media record and confirm that both columns are populated in the generated insert.